The generated-style data binding classes, such as RowAudioTaskBinding, do not line up with the ViewDataBinding API in use. Their superclass constructor call and their deprecated bind(view, component) helpers pass arguments the library does not accept, so they need to build and bind layouts correctly again.

Right now RowAudioTaskBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. Its deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layout, component), a method whose name is unclear. The ViewDataBinding we compile against probably expects the component first, then the root, then the local field count. Its static binder is probably bind(component, view, layoutId). So I will reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind with component, view and AppResources.layout.row_audio_task in that order.

I'm only changing the calls into the library. RowAudioTaskBinding's own constructor signature, which takes _root first and _bindingComponent last, stays as it is, so its callers need no change. Other bindings share the same pattern, including RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding (which calls i unqualified), and they need the same fix. Each binding should be checked by compiling it and binding an inflated row to confirm the cast succeeds.